Several names in the messaging and connection code are cryptic abbreviations: a header map called lhm, a header-name parameter called ascii, a handler map also called lhm, and a listener parameter called evnt. They hide what the values hold and make the code harder to read. Please give them descriptive names without changing any behaviour.

In NtMessage.getHeaders, the local map named lhm collects property values whose keys match a STOMP header name. Present Maybe values are unwrapped, empty ones are skipped, and the map is returned. The name only describes the type, so I'll call it headers. The same goes for the handler pipeline map in NtConnection, which becomes handlers. In setHeaderProperty, the parameter ascii suggests an encoding constraint that nothing enforces, since the code just calls toString and passes the result to setObjectProperty. It is really a header name, so name fits. NtMessageListener.onMessage's evnt becomes event.

Calling the local headers while the class also has a headers() method is fine in Java because method and variable names live in separate namespaces, so the hnames = headers() call still reaches the method. Parameter names are not part of a method's signature, so callers and implementors of onMessage need no changes. Existing tests should pass untouched. Any test should pin that getHeaders still filters by header name and unwraps Maybe values.